Our Hilt base fragments, such as the GXSTopUpFragment base, rely on a scattered set of helper types from the package `o` instead of the Hilt runtime. Each fragment uses different names for the same roles: the component holder, the context-fix check, the inflater wrapper and the ViewModel factory wiring. This makes the classes hard to read, hard to keep consistent, and likely to drift from the library they imitate. All these fragments should depend on the Dagger Hilt Android runtime directly, with identical behaviour for injection, context handling, layout inflation and default ViewModel creation.

Right now this base fragment implements `o.ComponentManagerOwner` and returns an `o.ComponentManager` from `componentManager()`. It records `disableGetContextFix` from `FragmentGetContextFix.isRequired` and wraps its inflater through `createInflaterContextWrapper`. It also builds its default ViewModel factory by hand: it fetches a builder through `EntryPoints.get` with `FactoryHolder.FactoryEntryPointA`, then wraps the framework default in a `CombinedViewModelFactory` together with the builder's view-model keys and component builder. The other base fragments play the same roles under different names, such as `GeneratedComponent`, `ContextFixHelper.isFixDisabled`, `createInflaterContext` and `activityOf`. It is unclear why these wrappers carry such varied names. Nothing requires the variety, and it is the real problem here.

My plan is to point every one of these roles at the Hilt runtime. The class will implement `GeneratedComponentManagerHolder` and return `GeneratedComponentManager`. The fix flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater will use the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment. The default factory will come from `DefaultViewModelFactories.getFragmentFactory`, which takes the fragment and the framework default. I prefer that single call to keeping the hand-built entry-point-and-combine sequence with renamed types. The library already owns that composition, and duplicating it is exactly how the copies drifted apart.

One point needs care. The current code assigns the result of a method called `isRequired` to a field named `disableGetContextFix`. Going by name, those read as opposites. I still need to confirm what `isRequired` actually returns, so that switching to the "disabled" query keeps `getContext()` behaving the same. After detach, `getContext()` should return null unless the fix is disabled. Likewise, I should check that the library factory still falls back to the super default for ViewModels that Hilt does not know about, as the combined factory does now. The locking around `componentManagerInternal`, the one-time creation of `componentContext`, and the `injected` guard stay as they are.

The same treatment applies to the sibling base fragments: LowBalanceAlert, MerchantPushPayment, RewardsHistory and the rest. Where the activity check uses `activityOf`, it becomes `findActivity`. Once nothing imports the `o` helpers any more, they can probably be deleted. I should also check that the hilt-android runtime is a declared dependency of this module rather than only reached transitively.

Tests should pin down four things. A `@HiltViewModel` and a plain ViewModel should both resolve through `getDefaultViewModelProviderFactory()`. `getContext()` should return null after detach when the fix is active. Views inflated by the fragment should see the component context. Reattaching to a different activity should still throw, while a first attach or a reattach to the same activity should pass.